In GameLevel, the input handlers for touch down, touch up and touch dragged store the stage's result in a temporary variable and then return it right away. This adds noise to the input code and makes it harder to read. The handlers should return the stage's result directly, with no change in behaviour.

Right now touchDown and touchUp each return true early when an earlier check handles the event. Otherwise they call m_stage.touchDown or m_stage.touchUp, keep the boolean in a local named ret2, and return that local on the next line. touchDragged first updates m_dragDistance against m_lastTouchDownPoint, then does the same thing with a local named ret around m_stage.touchDragged. None of these locals is read anywhere else, so they serve no purpose. I return each stage call directly. The early-return branches, the drag-distance bookkeeping and the comment that drags go only to the game stage all stay exactly as they are.

The evaluation order and the return values are the same, so behaviour does not change. Nothing else in this file depends on those local names. Because this is a readability cleanup, no new test is needed. Existing input tests should still pass and should show that the stage's result comes back unchanged from each handler.